Our Hilt fragment base builds its context wrappers directly through the wrapper constructor, both for the layout inflater and for the component manager. Wrapper creation should go through a single shared entry point, so every fragment gets the same wrapper behavior and future changes only need to be made once.

Today HiltFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is in onGetLayoutInflater, where the wrapper is passed to cloneInContext. The other is in initComponentManager, where the wrapper is stored as componentManager. The constructor is tied to each call site, so any change to how these wrappers get built has to be repeated here and in any other place that builds them. I'll route both calls through FragmentComponentManager.createContextWrapper, taking the same arguments (the inflater or super.getContext(), plus this).

The factory probably returns a plain ContextWrapper and not the concrete type. componentManager is typed as FragmentContextWrapper, so that call needs a cast. It will break at runtime if the factory ever hands back a different wrapper class, and that needs checking. The inflater path only needs a Context, so it takes no cast. The hiltEnabled logic still reads super.getContext(), so it doesn't change.

A test should check two things. First, the inflated views' context is still a FragmentContextWrapper around this fragment. Second, initComponentManager still creates the manager only once.